This comment view still imports SpUtils, KeyboardCallback and UserManager from old package locations that no longer match where those classes live. The rest of the app now uses one shared location for each. The view should be updated to use those locations so it compiles with the other modules.

The view currently pulls SpUtils from app.core.base.storage, KeyboardCallback from app.core.common.input.keyboard.callback, and UserManager from app.core.common.user. Across the other modules the same three classes are being moved to com.norberex.basecore.util.SpUtils, app.core.common.input.emoji.callback.KeyboardCallback and app.user.session.UserManager. A sibling comment view already imports KeyboardCallback from the emoji package, so this file is the one out of step. I will repoint only these three imports. The class bodies should stay the same, so no call sites need editing, provided the method signatures at the new locations match. That still needs a check.

KeyboardTitleCallback stays in the keyboard.callback package. I am leaving it alone and will verify it still exists there. The other imports, such as CommentEvent, ListUtils and the adapters, also stay. The real test is that the module compiles. Beyond that, a quick run of the comment screen's keyboard input and its user-dependent paths should confirm that the same classes resolve at runtime.